The connection and roster logic in the Mumble repository is hard to follow because it relies on bare literals. The echo-test session id 4294967294 is repeated in two roster filters, and the voice-target bytes 30 and 0 appear inline in two places. In the state callback, a boolean that actually means "this session had reached connected" is named `previousState`, which reads like a connection state. I want this code to read clearly and keep those values defined once, so they cannot drift apart. Behaviour must stay exactly as it is: the same roster filtering, voice targets, cues and reconnect decisions.

The repository now hard-codes several protocol values. Both the connect-time roster snapshot in `onStateChange` and the later roster update drop users whose `sessionId` equals 4294967294L, each with its own literal. `setTalkTarget` picks 30 or 0 and converts it with `.toByte()`. `clearPrivateTarget` sends `0.toByte()` separately. If any one of these is edited alone, the roster or the voice target falls out of step with the rest, and a reader has to work out what each number means.

For the session id, I'm using a single named constant placed next to the repository interface, beside `diffRoster`. The roster code already calls `diffRoster`, and the echo-test id belongs to the same roster concern. For the voice targets, I'll use named values `TalkTargetEchoTest` and `TalkTargetNormal` on `Caldarix` rather than a second pair of local constants, because that keeps one definition. I still need to check that both exist there, are typed as `Byte` so `setVoiceTarget` accepts them without the `.toByte()` conversion, and probably hold 30 and 0. I could have added private constants inside this class, but the other code that needs these values could not share them.

In `onStateChange`, the value is read from `sessionReachedConnected` before the branches reset it. It drives two decisions: whether `CwSoundPlayer.playDisconnected()` plays, and whether a reconnect is scheduled. The reconnect fires on (wasConnected or `reconnectAttempt > 0`), with state 0 or 4, and not `NeedsPassword`. Renaming the variable to `wasConnected` makes both conditions read as intended. The logic stays the same; only the name changes. I'll also fold `transmitActive` and `driverPtt` in the voice-frame path into one condition, `networkTransmitGateOpen && !_isMicMuted.value`. This is purely cosmetic, and the comment above it already explains both parts.

There are two edge cases to keep. The connect-time filter still has to handle `mineId == null`, in which case only the echo-test session is excluded. The update path still has to exclude both `mine` and the echo-test id before building the map it passes to `diffRoster`. Any other place in the project that compares against 4294967294 or passes 30 or 0 to `setVoiceTarget` should probably switch to the same names. I'll search for those literals.

Tests should pin down these behaviours:
- The echo-test session never appears in the baseline or in join/leave diffs.
- `setTalkTarget(true)` and `setTalkTarget(false)` pass the echo-test and normal target bytes.
- `clearPrivateTarget` sends the normal target.
- A drop from a connected session plays the disconnected cue and schedules a retry.
- A failure before ever connecting with no prior attempts does neither.
- `NeedsPassword` never retries.